When the units setting changes, the arrival radius and update distance preferences keep their old text and summary, so they no longer match the chosen units. Both preferences should show values converted to the new units, with the correct unit label.

Inside the units-change callback, the code currently calls updateDisplayArrivalRadius and updateDisplayUpdateDistance with Long.parseLong of each preference's current text. That text is the value already shown in the previous units, not the stored canonical value, so the conversion probably starts from the wrong base. Nothing then writes the result back to the preferences. Neither the summary nor the edit text changes, so the screen still shows stale numbers and the old unit suffix.

I'll read the stored values instead, using ConfigurationManager.arrivalRadius.get() and ConfigurationManager.updateDistance.getLong(). That makes the conversion start from the canonical stored value and not from whatever the field held. After each update call, I'll set the summary to the existing summary prefix plus the displayed value plus mUnits, and set the preference text to the displayed value. This is probably the same pattern the weight preference already follows through updateDisplayedWeight. I still need to check that updateDisplay* fills displayedArrivalRadiusValue and displayedUpdateDistanceValue before I read them, and that mUnits already holds the new unit at this point. A test should switch units back and forth and check that both summaries and texts reflect the stored value in each unit, with no drift after repeated switches.